When a user runs an action on a container (for example Stop) and then leaves the container list within about five seconds, the list still restarts background polling after the fragment is gone. It keeps refreshing a page no one sees. Polling should restart after an action only if the page is still visible. Returning to the page should resume polling as usual.

Right now actionExecuted in QneNotifyListener starts a thread that pauses polling while the control request runs. It then sets fastUpdateCount to 0 and schedules startBackgroundUpdate(true) through mActivity.updateUiAfterTime with a 5000 delay. That callback fires no matter what the fragment is doing by then. If the user has navigated away, polling comes back on a stopped fragment. Removing the callback in onStop would also work, but a check when the callback runs is simpler. I'll look at whether the fragment's lifecycle is at least STARTED, and skip the restart if it isn't. Skipping should be fine because onResume probably restarts polling anyway, and I'll confirm that before relying on it.

The older QneContainerList has the same listener, so it gets the same guard, and both comments should mention it. For the test: open the container station and stop nginx. Wait for fastUpdateCount to reach 0, then switch to the dashboard and idle five seconds. updateListThread should then be null.